The combination condition-order create page calls shared helpers (statistics codes for condition types, the empty-argument placeholder when opening the order list, the abandon-creation prompt, highlighting the first incomplete grid cell, the one-time guide flag) whose names have drifted. The same condition-type code is fetched under several different names in different screens, which makes the tracking code hard to follow. This page should use the consolidated helper names the rest of the condition-order module is moving to. Reporting, navigation, the exit prompt and the guide must behave exactly as before.

Today this fragment reports the new-condition page view twice, once on first load with a mapped entry value and once on later shows with null. Both calls pass CondStatisticsUtil.getStatisticsCondType(16) and the negation of viewModel.isModifyOrder. When the next step finds a content error, it shows a dialog and calls gridFragment.highlightContentCell(firstErrorIndex). After a successful submit it may open CondOrderListFragment with StringUtils2.nullCharString. On back in create mode it calls CondDialogUtil.showExitCreateDialog. The guide checks the "combination_cond_guid" preference and writes it before building the guide.

The trouble is naming, not behaviour. Other screens fetch what is probably the same condition-type tracking code through toTradeType and getCondTypeCode. The shared utilities are being consolidated, so every caller has to move at once or the build breaks. In this file that means switching to condTypeCode, showMarkedContent, NUL_CHAR, showAbandonTipsDialog and putBoolean2. The reason for the putBoolean2 name is unclear. Before relying on it, I need to check that it persists the flag the same way getBoolean reads it back. If it does not, the guide would reappear on every visit.

I am keeping the call sites and their arguments as they are and only retargeting them, because the rule is behaviour first. The argument 16 stays, the modify-order negation stays, and the `when` mapping of 5 to 3 and 12 to 1 stays. The tracking value that reaches ConditionOrderTracker must be identical, and I still need to confirm that condTypeCode(16) returns what getStatisticsCondType(16) did. That matters most because other screens collapse three old helpers into this one name. Meanwhile getCondTypeStatistics becomes a separate condTypeSubCode, so not everything merges. The sibling screens change in step: the confirm page, the grid entrust page, the popup entry and the select sheet. Any further callers of the old names still need a search.

Tests should pin down a few things. The page-view report for the combination type carries the same code as before, in both the first-show and later-show paths. The first incomplete cell is still marked when content is missing. Back in create mode still shows the abandon prompt, and back in modify mode finishes the activity. The guide flag, once written, stops the guide from showing again. Opening the order list after success should still pass the empty placeholder.